The planner archive screen only shows a bare list of entries. While the archive is loading there is no progress indicator. A load failure shows no error and offers no way to retry. An empty archive just looks blank. It should instead show one of these: loading progress, a hint, an error with a reload action, an empty-state text, or the list itself.

Rows should keep a stable identity, even when entries of different types share an id.

The reason dialog should show the entry's details, not only its times.

This matters because users currently cannot tell an empty archive from a failed or still-running load.

Right now `PlanerArchivScreen` collects `vm.state` into `ui` and, inside the Scaffold, renders a `LazyColumn` straight over `ui.eintraege`. It uses no item key and branches on nothing else in the state. Each `ArchivZeile` sets `grundEintrag`, `erneutEintrag` or `loeschenEintrag`, or calls `vm.duplizieren`. The reason dialog's text is `ArchivZeiten(grund)`.

The state handling already exists in `PlanerArchivScreenContent`. It chooses between progress, hint, error with reload, empty text and the list. It keys rows by `typ + "\u0000" + id`, because ids can repeat across types and `LazyColumn` fails on duplicate keys. I want the screen to delegate to it rather than grow its own `when` over the state. That content takes the state objects themselves: the collected `uiState` and the three `MutableState` holders. So I keep the holders as values and layer the `by` delegates on top. The dialogs further down still read and write `grundEintrag` and the others exactly as before.

The content is invoked with `innerPadding`. The horizontal padding and spacing the old `LazyColumn` applied probably need to live there now, and I should check that. Its `ArchivZeile` call passes the lambdas positionally in the order click, duplicate, edit, delete. That order may not match the parameter order, so I'll switch those to named arguments to keep edit and duplicate from being swapped.

The dialog should use `ArchivEintragContent` so it shows the full entry detail. A test should pin down several things:
- each state branch renders its own UI, including the empty and error-with-reload cases;
- two entries with the same id but different `typ` both appear without a crash;
- tapping edit opens the re-plan flow;
- tapping duplicate calls `vm.duplizieren`.